The factory's overloaded `create` only takes the project's `Provider3` type. A caller that holds a standard `javax.inject.Provider` cannot pass it directly. Make that overload accept `javax.inject.Provider`, matching the sibling language factories. The stored field stays a `Provider2`, and every `get()` still builds a fresh use case.

Today `GetAppLanguageUseCase_Factory.create(Provider3)` passes its argument through `LifecycleScopes.asProvider` to get the `Provider2` that the constructor stores. `get()` then casts `languageHelperProvider.get()` to `LanguageHelper` and calls `newInstance`. Nothing is cached. The other language factories and `ApiTranslationImp_Factory` are moving to a `javax.inject.Provider` parameter in the same way, so this one should match them.

A `javax.inject.Provider` has a single `get()`, so a method reference `languageHelperProvider::get` is enough to produce the `Provider2`. That makes the `LifecycleScopes` helper and the `Provider3` import unnecessary here. I still need to check two things. First, that `Provider2` is a functional interface whose `get()` fits the method reference. Second, that no caller still passes a `Provider3` to this overload. The `Provider2` overload stays. A test should check that `create` with a `javax.inject.Provider` calls through to it on every `get()`, so that a new `GetAppLanguageUseCase` is returned each time.